When an interstitial or interstitial-video ad falls back to a different channel synchronously during the show call, the manager ends up tracking the wrong ad. Then closeInterstitialAd and touch dispatch go to the originally selected ad, not the one actually on screen. The ad that really shows should stay the tracked current ad, so closing and touch handling reach it.

Today both show paths in InterstitialAdManager call showInterstitialAd (or, for TT_AD, the dedicated video call) and only assign this.currentAd = selectedIAd afterwards. If a channel plugin fails and a fallback ad shows synchronously inside that call, the fallback probably records itself as current through the manager. My assignment after the show then overwrites it with the stale selectedIAd. The later closeInterstitialAd and touch dispatch go to an ad that isn't on screen. The fix is ordering. I assign currentAd before the show call in both the plain interstitial and the video path, and for the video path before the TT_AD branch split. That way any synchronous fallback write lands last and wins.

NativeAdManager and VideoAdManager have the same overwrite pattern, so they get the same reordering. There the assignment still happens even when the ad is null. A test should make a fake ad whose show synchronously swaps in a fallback as current, and check that closeInterstitialAd reaches the fallback. It should also check the normal non-fallback case still targets selectedIAd.